Two problems sit in the device view model. First, when the request to enable Bluetooth fails with a SecurityException, the error is silently swallowed, so the UI never learns that the app lacks permission to turn Bluetooth on. That state should be reported through the device state. Second, every call to fetch the custom selected steps starts another collector that lives until the ViewModel is cleared. Callbacks pile up and fire repeatedly. Only the latest request's collector should stay active.

Right now the method that launches ACTION_REQUEST_ENABLE with request code 1003 catches SecurityException and does nothing, so the UI gets no signal. I'll report it through `_deviceState`, setting it to `DeviceState.BluetoothNoEnablePermission`. That state probably has to be added to the DeviceState type elsewhere, and whatever observes the state needs to handle it, which I still have to check. I'll post the update through `viewModelScope.launch(Dispatchers.Main)` so the assignment runs on the main thread no matter where this is called from. The code comment also needs updating so it no longer says the exception is swallowed.

In `getCustomSelectedSteps`, each call launches a new coroutine that runs `collectLatest` on the flow from `stepsDao.getCurrentSteps(deviceName)`. None of them is ever cancelled, so repeated calls stack up collectors, and old `onResult` callbacks keep firing, possibly for a different device name. The simplest fix is to keep the `Job` and cancel the previous one before launching a new one. That way only the most recent caller's callback stays live. It still runs until the next call or until the ViewModel is cleared, and the comment should say that. The tradeoff is that two screens cannot both listen at once, but the current API offers no way to unsubscribe anyway. A test should check two things: after a second call, only the second callback receives emissions; and a SecurityException leads to the new device state.